The SDK cannot tell a client who has shared a merchant's social link. An endpoint for this already exists on the backend, but no gateway or use case exposes it. Clients need to fetch the share records for a given social link id.

PromotionEntityGateway already has per-user profile queries such as getUserProfileFavorties, which returns a Single of a list. Nothing in it reaches the social-link shares endpoint. I plan to add one more method of the same kind, taking a long socialLinkId and returning a Single list of a merchant-domain share entity. The collection and loot box reads in the gateway take page parameters, but a paginated variant does not fit here: the endpoint takes no page parameters.

This interface is only the contract. The work also touches RESTApiService, which needs the GET route returning a ParametrizedResponse of a list of JSON share objects. It needs a transformer to domain objects and an override in RestApiPromotionEntityGateway that follows the existing errorIfMetaError / getResponse chain. UseCaseFactory needs a factory method and a use case class. Any other implementers of the interface, such as fakes or mocks, probably need updating too. A test should check that a meta error becomes an error and that an empty list maps to an empty list.